The medical-record upload screen lets a patient pick a hospital, but the doctor, department and visit-date rows do nothing when tapped. A record can't say who was seen, in which department, or on what day. Tapping the doctor row should offer the chosen hospital's doctors, or let the user type a name. Tapping the department row should offer the patient's departments. Tapping the date row should open a calendar. Each choice should show on its row and be saved with the record, so that records carry the full visit details.

Right now the screen's click handler handles the hospital row: it opens SelectHospitalActivity with hospitalList and the current mHospital. It also handles the upload button, which builds the record. The doctor, department and time rows fall through to nothing. The result side works the same way. The event switch in the activity reacts to the hospital selection event, but there is no case for a doctor or department result. The text views mTvDoctorInquirys, mTvInquiryDepartments and mTvInquiryTimes therefore never change, and mDoctor is never set from the UI.

The hospital row already shows the pattern, so I'll follow it. A picker screen or dialog posts a BaseEvent, and the activity's event switch applies it. I can reuse what the project already has: SelectDoctorActivity.launch for doctors and DepartmentSelectDialogFragment for departments. I'll add two cases to the switch. Code 65296 carries a SelectDoctorEvent, and 65303 carries a Department. I'll route them through the bus rather than adding onActivityResult handling, which keeps one result path for the whole screen. For the date I'll use the materialdatetimepicker DatePickerDialog and have the activity implement its OnDateSetListener. That avoids an anonymous listener and keeps onDateSet next to the other handlers.

There are several edge cases. The doctor list comes from mHospital.getDoctorList(), but the user may tap the doctor row before choosing a hospital. In that case I pass null and let SelectDoctorActivity deal with an empty list. A doctor result can also be a typed name with no Doctor object attached. I'll still assign mDoctor from the event, so it becomes null, and show getStrDoctorName() instead. That means no doctor flow goes with the record, and the code should say so in a comment. The department dialog takes mPatientFlow and mPatientLinkInfo.getPatientLinkFlow(). If no patient link has been chosen yet, that call would dereference null, so I need to check when mPatientLinkInfo is set before this row can be tapped. For the date, monthOfYear is zero-based, so I add one. I format the date as year-month-day with two-digit month and day in the default locale. The calendar opens on today's date.

The dialog is shown through getFragmentManager() with the tag "date_dialog", and the department dialog uses "fragment_department_dialog". Tests look both up by these tags, so they must stay stable. The new imports are SelectDoctorEvent, Department, DepartmentSelectDialogFragment, DatePickerDialog, Calendar and Locale.

For the record to actually carry these values, the upload path has to read mDoctor and the three text views into the request. That probably means filling trDoctorFlow, trDoctorName, trDeptName and trDate on UploadMrParam. I still need to check what the btn_upload_mr branch and UploadMrParam do today and extend them if they don't already. The event codes also have to match what SelectDoctorActivity and the department dialog post, so I'll confirm those constants.

The instrumented upload test should walk all three new rows after the hospital step. It picks the first doctor in SelectDoctorActivity and confirms, then picks the department at index 2 in the department dialog. It sets the date dialog to 2025, month index 2, day 4, and presses positive. The saved record should then show that doctor's flow and name, the department name, and "2025-03-04". That last value checks both the month offset and the zero padding.